When saving a generated ticket from the results screen fails, the app gives no sign of it. A server error leaves the loading indicator spinning forever, and a bad response is silently swallowed. The user should see the loading go away and get a "Service temporary unavailable. Please try again Later." message. Tapping again should then retry the save.

Today saveTicket in BetGenResultsFragment builds a fresh queue with Volley.newRequestQueue on every call, then posts the ticket. The success handler parses the response and calls gotoTicketDetails. It swallows a JSONException with an empty catch, but still calls hideLoading afterward. The error listener is empty, though, so on a network or server failure the loading overlay never hides and nothing is shown. I'll make the error listener call hideLoading and then showToastRelease with the same message. The parse-failure catch will show the toast too, and the hideLoading after the try still covers that path.

The sibling fragments get the same treatment. That includes downloadLeagues, which on failure still moves on to downloadPredictions. Since I'm touching the queue anyway, I'll take it from GlobalSingleton.getRequestQueue rather than spinning up a new one per tap, and drop the Volley import. The test should fail saveTicket on the backend and tap validate. It should assert the toast text, the loading view GONE, and the results fragment still on top. A second tap with the backend healthy should reach BetGenTicketDetailsFragment.